Our Gson converter factory for Retrofit depends on hand-written request and response body converter classes, and the file is missing the Retrofit and OkHttp imports it uses. We want request and response bodies converted exactly as Retrofit's official Gson converter does, with the same Gson instance, so behaviour matches upstream and we stop maintaining our own body-conversion code.

Right now requestBodyConverter and responseBodyConverter fetch a TypeAdapter from gson for the declared type. They then wrap it in our own GsonRequestBodyConverter or GsonResponseBodyConverter. The file names Converter, Retrofit, RequestBody and ResponseBody but has no imports for them, so it probably only resolves by accident of package or not at all. The two converter classes copy logic that retrofit2.converter.gson.GsonConverterFactory already provides. Rather than fix and keep those copies, I delegate both methods to that factory, built with create(gson). This keeps the one configured Gson and all its registered adapters for both directions, and I pass the type and annotations straight through.

I add the okhttp3 and retrofit2 imports. I fully qualify the upstream factory because our class has the same simple name. The local adapter lookup stays for now, but its result is no longer used. The old converter classes need a look to see whether anything else still uses them. The converter-gson dependency has to be on the build path. A test should round-trip a body through Retrofit and check that a custom adapter registered on gson applies both ways.